The Kotlin runtime references in HomeTabChannel, such as u, d_2 and b_2, are opaque and do not say what they stand for. The suspending sendTab should name the real Unit, Continuation and coroutine-suspended marker. That way readers can follow its contract without guessing, in line with other classes getting the same cleanup.

Right now sendTab takes a tab and a continuation typed as d_2 over u. It forwards both to tabChannel.send and compares the result with b_2.d(). If they are equal it returns the result unchanged, which is the suspension marker. Otherwise it returns u.a. The logic is correct. Only the names hide it, and the doc comment repeats those unclear names, so it should be reworded too. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. The check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallback returns Unit.INSTANCE.

I keep the hand-written continuation form rather than rewriting the method in Kotlin. That keeps the change to a rename with no change in behavior. The identity comparison with == against the marker must stay, and so must passing the marker through unchanged. Callers that still pass the old continuation type need a look, since the signature type changes. A test should confirm two things. A send that suspends returns the marker, and an immediate send returns Unit.INSTANCE after the tab is delivered.